When pharmacy rows in the outer list are scrolled and their views get recycled, a row's horizontal goods list keeps using the child adapter of whatever pharmacy that view showed before. Each row should use its own pharmacy's child adapter, showing that pharmacy's goods.

Right now, in onBindViewHolder, the nested recycleView gets a layout manager and map.get(position) only when it has no adapter yet. A recycled holder already has one, so the code just calls setListData on the old ChildRecycleViewAdapter and notifies it. The goods are right, but the adapter object belongs to a different position. So whatever per-position state map.get(position) holds never reaches the view that shows that position, and the old position's adapter gets overwritten with the wrong goods.

I'll keep the layout-manager setup inside the null check, since a recycled holder already has one. I'll always refill map.get(position) with pharmacyList.get(position).getGoods(). Then I compare the attached adapter with map.get(position) by identity. If they differ, I call setAdapter. If they match, notifyDataSetChanged is enough. I'm assuming map has an entry for every position, which probably needs a check. A test should scroll rows out and back and confirm that each row's adapter is the one for its own position, with the matching goods.